The code has redundant clutter that static analysis flags. In the three-strikes game, `checkAnswer` copies its already-final parameter into a second local just to use it inside delayed runnables. Elsewhere, a view is cast without need. The cleanup should leave behaviour unchanged.

In `ThreeStrikesGameActivity.checkAnswer`, the parameter `answer` is already declared `final`. The method still copies it into a local `answerFinal`, and that local is used only inside the two anonymous `Runnable`s posted with `handler.postDelayed`. Each runnable hides the point overlay, `answerImagePoint` or `answerButtonPoint`, after 1000 ms. Since `answer` is final, the anonymous classes can capture it directly, so the copy adds nothing. I'll drop it and index both arrays with `answer`. The value is the same, so which overlay gets hidden and when does not change.

The same tidy-up applies in `ResultsActivity`. `setVisibility` is defined on `View`, so casting `findViewById(R.id.highscoreErrorTextView)` to `TextView` is unnecessary. Without the cast, the `TextView` import is unused there and can go. Other files probably carry similar warnings and still need a look. Because behaviour stays the same, a build plus a quick play-through showing the point label disappearing is enough to confirm it.